When a delivery order is placed, including a reorder of a past delivery order, the dry-run pricing request and the posted order go out without the delivery address. The backend then cannot price or ship to that address. The order should carry its address line one, line two and city, so the delivery charge and tax come back right.

In PlaceOrderPresenter the order attributes are built from BasicInfoState for the contact details and from printicularOrder for the country code and other fields. The three address positions after the email are hard-coded to null. That works for store pickup, but a delivery order has an address on printicularOrder, and it never reaches the backend. The dry run can't apply the delivery charge or location-based tax for it. I'll fill those positions from printicularOrder.address?.lineOne, lineTwo and city. The safe call keeps pickup orders sending null as before, so I don't need a separate branch for pickup versus delivery. The position after city stays null. I also need to update the class doc to mention the delivery address.

A test should reorder a past delivery order. It should check that the dry-run request carries addressLine1 and city from that address, and that the place-order screen shows the freight line and the totals priced from it. Freight needs its own row in the totals, which probably means a layout change elsewhere too.